PortUtil carries a couple of needless temporaries. One is declared as null and then assigned straight after, and another is created only to be returned on the next line. These add noise for readers and trip static-analysis warnings. Tidy them up without changing any behaviour.

In findOpXlatType, allowedValues is declared and set to null, then overwritten with the cast result of op.getAllowedValues(arrayUid) before any use. The null assignment is dead, and the comment about returning the first exact, case-sensitive match sits between the two statements, which breaks up the declaration. I will merge them into one declaration with the cast initializer and keep the comment above it. In createLpid, the local tpdLpid exists only to be returned, so I will return TPDLpid.buildFrom(lpid, true) directly.

Neither change affects behaviour. The cast and the getValues loop stay the same, so a null from getAllowedValues still fails in the loop exactly as it does now. I am deliberately not adding null handling here, because that would be a behaviour change outside a cleanup. No callers need to change. Existing tests should keep passing without edits. If anything is added, it should check that findOpXlatType still returns the exact-match value and null when no description matches.